When a ranked card's content changes, its thumbnail does not follow. The show/hide decision is made the first time the card composes and stays fixed. A card that gains a thumbnail keeps hiding it, and one that loses it keeps showing it. The image should track the current thumbnail URL.

In RankedCardContent, the thumbnail visibility lives in a `remember { mutableStateOf(content.thumbnailImg.isNotEmpty()) }` with no keys. The lambda runs only on first composition at that call site. If the same composable is later recomposed with a different `content.thumbnailImg`, for example when a reused card is bound to a new item or the URL arrives late, the stale boolean stays. The comment even says so. Keying `remember` on `content.thumbnailImg` makes the state reset whenever the URL changes. I'm keeping it as mutable state rather than a plain derived value. Something else probably writes to `state`, perhaps hiding the image after a load failure, so that still needs a look. Resetting on URL change is the wanted behaviour there too.

The bookmark `actionData` lambda has the same keyless `remember` and captures `bookmarked`. I'll key it on `bookmarked`, so if that state holder is ever replaced, the toggle doesn't flip the old one. A test should recompose the card with an empty then non-empty thumbnail URL, and the reverse, and check that the image appears and disappears.